WebviewMediaService checks the Android API level against bare integers, 29 and 26, in its foreground-service start, its action PendingIntent creation and its notification channel setup. A reader has to remember which release each number means. The wanted outcome is that these checks read as the named Android versions they stand for, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now the service compares Build.VERSION.SDK_INT with 29 before it calls startForeground with the media-playback type. It compares with 26 in createActionIntent, to choose PendingIntent.getForegroundService, and in createChannel, to create the NotificationManager channel. Nothing is broken. The problem is readability: the comments already explain "from API 29" and "from API 26", and the code should say the same thing itself. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so I swap the literals for these constants and keep the >= comparisons exactly as they are. The branches then fire on the same devices as before. I don't pull the checks into a helper, because three one-line checks don't need one and it would move the logic away from its comments.

The one edge case is the boundary. I have to keep >= and not slip into >, or API 29 and API 26 devices would take the old path. The recording-callback code elsewhere gets the same treatment, so I should search for any remaining bare SDK_INT literals in the project. No new test is needed. Existing behaviour on API 25, 26, 28 and 29 should still hold: the foreground service type is passed only from Q, and the foreground-service PendingIntent and the channel are used only from O.